Several screens in the app each carry their own private copy of the same helper for fetching a URL over HTTP GET and returning the body as a string. Among them are the user photos fragment, the manager chat request adapter, the manager list screen, the request-more-time screen and the group chat activity. Every copy is identical: null on failure, text on a 200 or 201 response. That duplication means a fix or behaviour change has to be made in many places and can drift. We want one shared fetch used everywhere, with no change in what any screen sees.

In this fragment, getJSON opens an HttpURLConnection and sends a GET with a zero Content-length and no caching. On a 200 or 201 status it reads the body line by line and appends a newline after each line. It returns null for any other status, a MalformedURLException or an IOException, and it always disconnects in a finally block. The two AsyncTasks here, one loading photos and one deleting a photo, call this instance method from doInBackground. Then they check the result for null before parsing JSON.

The same method body sits in many classes, so the plan is to keep a single static getJSON on ReviewBusinessProfile and point every caller at it. I am not introducing a new utility class, because that would need a new file and a new name. The calls become ReviewBusinessProfile.getJSON(url), and the local copy goes away along with its now-unused java.io and java.net imports. This fragment needs an import for ReviewBusinessProfile, since it lives in a different package. The adapter and the manager list screen also drop their copies, but they gain no import line, so they are probably in the same package as ReviewBusinessProfile. I still need to confirm that ReviewBusinessProfile's getJSON is public and static and has the same behaviour. Otherwise the null checks and parsing in these callers would quietly change meaning.

Edge cases stay as they are as long as the shared version matches: a non-2xx status still returns null, so the callers' existing null branches still work. The trailing newline per line is harmless to the JSON parser. Calls remain on background threads inside doInBackground.

The other affected classes need the same edit, and nothing else in this file should still refer to a local getJSON. A test should stub an HTTP endpoint and pin down the shared method's contract: the body text comes back on 200 and on 201, and null comes back on 404, on a bad URL and on a connection failure. With that in place, the photo loading and deletion paths behave as before.